The ping database wrapper's SQLite helper field is being renamed, and PingWorker still refers to it by the old name, `openHelper`. Both the ping-storage path and the "Ping_Upload_Task" upload path must use the new field name so the worker compiles and pings keep being stored and uploaded.

PingWorker reaches the SQLiteOpenHelper through the database object in two places. When storing a ping, it calls getWritableDatabase() on it and inserts a row with the ping content and an urgency stored as the text "1" or "0". For "Ping_Upload_Task", it takes the helper from PingFactory.getDatabase(getApplicationContext()) and then reads entries into a list of PingDatabase.PingEntry. Both places read the field as `openHelper`. Since the field on the database class is now `helper`, these references no longer resolve.

The fix is to point both accesses at `helper`. Keeping an alias field under the old name would just leave two names for one object. I leave the local variable in the upload branch named `openHelper` because it is only a local and renaming it gains nothing. The other users of the old field name in the project probably need the same update, so I'll search for any remaining references. Behaviour should not change, so the existing store and upload flows are what a test should confirm still work.